The application component depends on a set of local helper classes (the provider wrappers, the null checks, the map builder, the context module, and the Provider type) that duplicate what the Dagger/Hilt and Kotlin runtimes already ship. Its overriding method names for the empty Boolean set and the activity-retained and service builders also don't match what Hilt expects. The component should use the standard runtime and Hilt's method names, with `javax.inject.Provider` throughout, so it links against the real libraries. Scoping, null checks and worker-factory lookup must behave exactly as they do today.

Right now the component wraps each singleton binding in `ScopedProviders.wrap` and the three worker factories in `LazyProviders.wrap`. It checks provided values with the unclear `u0_2.k`, checks parameters with `NullChecks.checkParameterNotNull("localDatabase", database)`, and reads the context straight from a field of `appcontext.ApplicationContextModule`. The worker map comes from a local `collect.MapBuilder`, and the code reaches into its `map` field to choose between `Collections.emptyMap()` and `Collections.unmodifiableMap`. Every one of these has a standard counterpart in the Dagger/Hilt or Kotlin runtime. Keeping private copies means the component can't interoperate with Hilt's own entry points. The `Provider` type is the worst case, because a worker map whose values are `supplier.Provider` can't be handed to code that expects `javax.inject.Provider`.

The fix is a one-for-one swap, not a restructuring. `ScopedProviders.wrap` becomes `DoubleCheck.provider` and `LazyProviders.wrap` becomes `SingleCheck.provider`. I keep the same split, with the three worker factories on the lighter single-check wrapper and everything else double-checked, and I update the comment that describes it. I could replace every wrapper with `DoubleCheck`, but that would quietly change how the factories are memoized, and this task is about dependencies, not semantics.

The null checks need care. `u0_2.k` becomes `Preconditions.checkNotNullFromProvides`, and `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`. The parameter check reverses its argument order: `Intrinsics.checkNotNullParameter(database, "localDatabase")` takes the value first and the name second. It's easy to carry the old order over and get a type error or a nonsense message, so I'll check every call site: the user-repository binding, the payment-polling factory, `provideCacheDao`, `provideRepository` and `createLocalRepository`. The context now comes from `ApplicationContextModule_ProvideContextFactory.provideContext(module)` instead of a direct field read, so the Hilt module class replaces the local one. The worker map uses `MapBuilder.newMapBuilder(3)` and `build()`. As far as I know, Dagger's `build()` makes the same empty-or-unmodifiable choice the hand-written ternary makes, so the existing comment about the unmodifiable view stays accurate.

Three overrides get Hilt's names. `emptyBooleanSet` becomes `getDisableFragmentGetContextFix`, `createActivityRetainedComponentBuilder` becomes `retainedComponentBuilder`, and `createServiceComponentBuilder` becomes `serviceComponentBuilder`. Their bodies stay the same: an immutable empty set and new builders on `self`. These are `@Override`s, so whatever declares them has to be renamed too, and any callers of the old names need updating. I still need to look at what `BaseInjectedFragment` and the builder classes declare.

Other files have to follow. The worker factory installed in `injectMainApplication` should take `Map<String, ? extends Provider<? extends WorkerAssistedFactory>>` with `javax.inject.Provider`, look up the factory by class name, and return null for unknown names so WorkManager falls back to reflective creation. `LocalDatabase` with its companion `getInstance`, `UserManager` with its Java-facing `instance` and `getInstance()`, and `UserRepository` all need to line up with how this component calls them. The local helper packages can probably be deleted once nothing references them, but I'll search first.

For testing, the worker factory is the piece with observable behavior, so it gets the focus. With two factories registered under their class names, and one worker class extending the other, each name has to produce exactly its own worker class: an instance of the subclass for the subclass name and exactly the base class for the base name. The worker should carry the parameters it was given, which I can check by comparing ids. An unregistered name has to return null. The rest of the component is a mechanical swap, and compilation plus the existing app startup path cover it.